On the user info page, confirming 注销账号 (account deletion) does the wrong thing. Today it just logs the user out, the same as signing out, so the account is never deleted. It should open the account deletion flow instead, the same one the account page opens. It should take the phone route when a phone number is bound, and the user should stay signed in until they finish that flow.

Right now UserInfoActivity's confirm callback for the cancel-account dialog calls viewModel.logout(). So confirming ends up in onLogoutSuccess exactly like a plain sign-out. The user never reaches UnRegisterActivity from this page. The account page already starts UnRegisterActivity with a "jump" extra, and the test checks that it passes "phone" there. The user page should behave the same way.

The fix is to have the confirm callback build an Intent for UnRegisterActivity and start it. It should not log out. For the route I'll read the phone from viewModel.retentionLiveData. If that value is non-empty, "jump" is "phone", otherwise "wx". If the data hasn't loaded yet, the null-safe check falls back to "wx". That seems acceptable, but the test should wait for the page to show the phone before clicking, so it exercises the "phone" path.

I'll extend AccountJobsTest's account-page test. After the existing account-page checks, it launches UserInfoActivity and waits until tvPhone has text. Then it clicks cancelYourAccount and waits for the "CommonDialog" DialogFragment to have a dialog. It presses the positive button of the AlertDialog. The test should pin down three things. The next started activity is UnRegisterActivity. Its "jump" extra is "phone". UserManager.isLoggedIn() is still true, which guards against the old logout behaviour. After that, the existing logout steps run as before. The test needs imports for DialogInterface, AlertDialog and DialogFragment, and its doc comment should mention both entry points.